In the mic room, the PK rank popup that opens from the PK view only shows the two anchors' own numbers. It gives no way to reach the overall PK ladder, so a viewer who wants to see how PKs have gone has to leave the room and look for it somewhere else. Tapping the popup's title should open the PK ladder. The ladder should list the PKs that have ended, including one that just finished in this room with both of its anchors. The room's PK test suite should also cover this path, so it does not quietly break.

Right now PkRankPopup builds a panel with a title TextView showing kk_pk_rank in white and centered, then the left and right score texts. Nothing on the title responds to a tap. PKRankActivity already lives in kkcommon under room.pkrank, so the ladder screen exists. The popup simply never points to it. The popup already has a Context, so the link can be a click listener on the title that calls startActivity with an Intent for PKRankActivity. I choose the title over a new button because it is already the panel's heading. It is also the first child added to the panel, which keeps the tap target obvious and makes it easy to reach in a test.

Starting the activity from the popup's context has one edge case. If that context is not an Activity, a plain startActivity would probably need FLAG_ACTIVITY_NEW_TASK. I still need to check what context the room passes to PkRankPopup. Whether the ladder actually shows ended PKs depends on PKRankActivity and its data source, and that part is likely in other files that change with this one. I won't assume what those files do.

For the test, I am adding a case to VertMicRoomJobsTest next to the existing PK tests and reusing their helpers: actor, openRoom, anchorClient and waitFor. The owner's anchor client sends the invite (10010809 with the rival's actorId and a pkTime of 60) and waits until pk_root is shown. It then sends the end message 10010811 and waits until pk_result_root is shown. Next it clicks progress_line to open the rank popup. It takes the latest popup window from the Robolectric shadow and clicks child 0 of its content view, which is the title. Then it builds PKRankActivity from the next started Intent and calls setup on it.

The ladder's RecyclerView, pk_rank_rv, is not laid out in a way I can rely on under Robolectric. So I read its rows through the adapter: for each position I create a view holder, bind it, and collect the text of every TextView with a small recursive helper. The test then waits until that text contains "kk" + owner and "kk" + rival. This checks that both anchors of the ended PK appear, and it does not depend on their order or on any layout pass. The "kk" prefix is an assumption about how the ladder rows show an anchor, and I need to check it against the row adapter. The test closes its socket at the end, as the other tests do.

The new test needs imports for Activity, ViewGroup and PKRankActivity, and the header comment should now mention the ladder. The popup needs imports for Intent and PKRankActivity.